In the Japanese console, the init-file editor pages live under jsp/jato/, but the pages that link and post to them use their jsp/ address. Those addresses do not resolve, so a Japanese user cannot open or save the Init.conf editor from instance preferences.

Right now PageServlet builds a list of candidate paths for a request: the name itself, plus a language variant such as name_lang.jsp. It calls pageClass on each and collects the distinct compiled classes it finds. The Japanese part keeps the init-file editor pages, such as magEditorSelection_ja.jsp and mag_editor_ja.jsp, one folder down in jato/. Other pages reach them through their jsp/ address, so pageClass finds nothing there and the request fails.

I could rewrite the links or move the pages, but the pages' own URLs and form ACTIONs are what the browser resolves, so a lookup fallback is the smaller fix. I'll add a small find helper. It tries pageClass first. If that fails and the path has a slash, it retries with "/jato" inserted before the last segment. A path with no slash just returns what pageClass found. The loop calls find in place of pageClass, so the existing dedup still applies.

The test should log in as "ja" and follow the preferences link to the selection page, checking for the Japanese title. It should then open the editor, post RqThrottle=256 to its ACTION, and confirm the editor comes back showing the saved value.